After the main tab screen is rotated or restored by the system, it ends up with a second set of the four tab pages stacked on top of the restored ones, and which tab is visible no longer matches the tab bar. After recreation the screen should hold exactly one home, app centre, grid and "my" page, showing home with the other three hidden.

Right now initFragments always adds homeMainFragment, appCenterFragment, myGridFragment and settingMainFragment to fl_content under TAB_HOME, TAB_CENTER, TAB_MYGRID and TAB_MY, showing home and hiding the rest. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the old four fragments with those tags and their hidden state. Adding new instances doubles every tab. The restored ones keep whatever visibility they had, so if the user was on "my" before turning the device, that page can stay visible under or over the new home. The tab bar probably resets to home, so it disagrees with what is drawn.

Instead of removing the restored fragments and adding fresh ones, which would throw away their saved state, I look each tag up first. When all four are present, I point the fields at the restored instances, casting to HomeMainFragmentH5, AppCenterFragment, MyGridFragment and SettingMainFragment2. Then I run one transaction that hides the other three and shows home, and return before the add path. The instances constructed before this point are then simply unused. A Robolectric test should build the activity, tap the "my" tab, recreate it and idle the main looper. It should then assert that exactly four fragments carry a TAB_ tag, that TAB_HOME is not hidden and that TAB_MY is hidden.